The id selector reads items from the pager through a method called `f`, whose meaning is unclear. The item-lookup method on the pager is being given a descriptive name, and this selector needs to keep resolving stream and episode ids by position under that name.

IdSelector is a Function1 that takes a position and branches on `kind`. For kinds 0 and 1 it casts the pager item to XtreamVodStream and returns its `streamId`. For kind 2 and the default it casts to EpisodeModel and returns its `episodeId`. A null item yields null in every case. All four branches fetch the item with `pager.f(position)`, a name that says nothing about what it does. The pager's lookup is probably being renamed to `get`, so these calls have to follow or the selector stops compiling.

I'm only switching the call to `get`. I'm leaving the casts, the null checks and the branch structure alone. The four branches share the same fetch-and-cast pattern, and I could fold them together, but that is separate from the rename. Other callers of the old method still need checking and updating. A test should check that each `kind` still returns the right id for a present item and null for an absent position.